The split gift card test sometimes fails when it reads the amount paid from the review screen. The first row of a payment list may not be laid out yet, so the lookup finds nothing and the cast or parse crashes. The test should wait for the row instead of failing at random.

Right now `paid` looks up the RecyclerView by id and at once asks `CheckoutTest.row` for the first row's `priceTextView`. It then casts that to TextView, strips everything except digits and dots, and parses the result as a double. A RecyclerView binds its rows asynchronously after its adapter is set, so at the moment of the call there may be no row yet. `row` then probably returns null and the test throws instead of reading the amount. Reading the value is fine. Reading it too early is the problem.

The fix is to poll until the row exists. `SignedInSession.await` already does this elsewhere with a description and a condition, so I'll reuse it rather than add a sleep or a hand-written loop. I look up the RecyclerView once and reuse it for both the wait and the read. Because the wait can be interrupted, `paid` now declares InterruptedException. Its callers in the `@Test` methods will need to declare or handle that too; I still need to check them. The parse itself stays the same. A test that reaches the review screen right after placing a split order should now read the amount reliably.